In the tablet's news-detail test, tapping the share control calls performClick directly on the view. That click goes through even if the view is not a proper, tappable button. The test should first check that share really is a button, then tap it the way a reader would, so a broken control fails the test.

Today the test finds R.id.compartirNota in the right-hand pane and asserts that performClick returns true. That only proves a click listener exists. It says nothing about whether the view is presented as a button or could actually be touched. The same weakness shows up in other tests: Milenio Impreso's downloaded editions, the job board's next and save buttons, and the premium Twitter login. Those are moving to a shared StartApp.esBoton check followed by StartApp.tocar. I follow the same pattern here so the tests stay consistent.

My plan is to assert esBoton on the share view and then tocar it. I don't keep performClick's return value as the assertion. Since tocar probably returns nothing, the esBoton check has to carry that weight. I should confirm exactly what esBoton and tocar check. After the tap, the test still has to see a chooser intent from getNextStartedActivity, with ACTION_CHOOSER wrapping the send intent.